Dialogs across the app are built through our own `dialog.DialogBuilder` wrapper instead of the standard AppCompat alert dialog builder. This wrapper adds an extra, non-standard layer and a second build method (`build()`) next to `create()`. It is used in the click dispatcher, payment listeners and search screens. We want every dialog to be built with the stock AppCompat builder so the code follows the usual Android pattern, keeps the `MyDialog` theme where it is used today, and the project no longer depends on the wrapper.

In this click dispatcher, three places build dialogs with `DialogBuilder`. Two of them pass `R.style.MyDialog`: the vendor car-rental selector stored in `adapter.loadingDialog`, and the credit-card form stored in `adapter.loader`. The third, the send-email dialog in the `TicketListAdapter` branch, is built without a theme. The builder is handed to `CommonUtils.inflateDialogView` or gets `setView` called on it, and is then finished with `create()`. `AlertDialog` is already imported here, so the stock `androidx.appcompat.app.AlertDialog.Builder` can take the place of the wrapper. The three constructor calls map one to one, and the theme argument stays exactly as it is.

The main risk is helper signatures. `CommonUtils.inflateDialogView`, `CommonUtils.inflateAndBind` and `StringUtils.inflateDialogView` currently receive the wrapper as a parameter. They probably declare it as `DialogBuilder`, so they need a look and possibly a change to accept `AlertDialog.Builder`. Some callers in other files call `build()`, which is the wrapper's own method; those become `create()`. I also want to check that the wrapper did nothing extra in its constructor or in `build()`, because that behaviour would be lost. Once no references remain, the `dialog.DialogBuilder` import comes out of each file, and the class itself can probably be deleted.

A test or manual check should confirm three things. The vendor and card-form dialogs still pick up the `MyDialog` style. The send-email dialog still cannot be cancelled by back or an outside touch, with only its close icon dismissing it. The `isShowing`/`dismiss` handling on `loadingDialog` and `loader` behaves as it does now.